The article reader test covers text zoom but does not check what happens when a reader taps a link to a PDF inside an article. Such links should open in an outside app rather than in the article view. That behaviour needs to be pinned down by the test so it cannot quietly break.

Right now the article flow in ArticleJobsTest sets the text zoom with the seek bar. It checks that 155 reaches both the WebView settings and PreferenceHelper, then moves on to the next article. Nothing exercises the WebView's client, so the way in-article links are handled is untested. I want a PDF link to be handed off to another app instead of loading inside the reader. Whether the production client already does this still needs a look.

I'll put the check right after the zoom assertions, while the same page is open. That avoids building a second reader. I'll take the WebViewClient from the Robolectric shadow of article_web and call shouldOverrideUrlLoading with a URL ending in .pdf. The test should assert two things. The call returns true, meaning the WebView does not load the URL. The reader's next started activity carries that exact URL as its data string. I'll leave non-PDF links alone here.